The session holder has no way to hand callers the avatar groups that were saved on the device when the avatar list was loaded. Screens that show grouped avatars need those groups, already mapped through the session store, without reading storage themselves.

Right now MmkvSessionHolder only keeps the cached prefs (mmkvCache, checked non-null in the constructor) and the session store, and it exposes nothing from them. The avatar groups are probably persisted by the avatar-loading flow under NativeBridge.avatarGroupsKey(), but nothing on this holder reads them. I am adding a top-level getAvatarGroups(prefs) in the storage2 Kotlin file that reads that key as a list of AvatarGroupResponse. The holder then exposes it through an invoke() that runs the result through ObjectHelper.mapList with sessionStore as the mapper. This mirrors how MmkvStoreHolder gets a getAvatars() for single avatars, so both holders follow the same pattern.

I want to keep the raw read in the storage layer and not in the holder, so the key lives in one place. I still need to check how readList behaves when nothing has been stored yet. It should return an empty list, not null. A test should pin down that stored groups come back mapped and in order, and that missing data gives an empty list.